Several tests in the keyboard-quantity test class open their comments with tags such as "S1:", "S3:" or "S4:". These read like references to an outside list of scenarios, but the file doesn't explain them. A reader can't tell what the tags mean, and the comments age badly. The comments should describe the behaviour each test guards, in words that make sense on their own.

Four tests in XtecladoquantTest open with comments labelled S1 to S4. Most of each comment already says what matters: editing a CX line that reaches the 10% tier with UN last, UN having multiple 1 against the default CX's 2, and 1,40 plus 15% coming out to exactly 1,61 where the unrounded 1.6099999999999999 was refused. The labels add nothing a reader can act on. One comment is worse than a label. The S3 comment for aTierWithNoQuantityIsRefusedByItsMinimum tells history: the tier check used to read the empty quantity with Double.parseDouble and the click crashed. That's a story about old code, not a statement of what the test pins down.

I'll drop the labels and keep the descriptive wording. For the S3 case I'll restate the requirement instead: an empty quantity is checked against the tier minimum and must not crash the click. I'm keeping the 1.6099999999999999 detail in the price-limit comment because it explains why rounding matters. Only comments change, so the test bodies, data setup and assertions stay exactly as they are. Nothing else needs updating, and running the suite should give the same results as before.